In FindLocationActivity, the saved-address section and the login prompt are shown and hidden through a call named `q` on the view model's `savedAddressVisibility` and `loginVisibility` fields. It is unclear what `q` is or whether it behaves like the standard setter, while other screens update the same kind of visibility fields with plain `setValue`. These updates should be written in the normal, readable way, consistent with the rest of the app, so the section reliably appears or hides for offline, no-results, retry, logged-out and saved-address results.

Today FindLocationActivity decides when the saved-address list and the login prompt are visible in several places. These are the no-results/offline branch, the saved-address result handler (SUCCESS, FAIL and default), the method that reacts to retry visibility, and the logged-in check in resume. Every one of these writes to `viewModel.savedAddressVisibility` or `viewModel.loginVisibility` through `q(...)`. The neighbouring calls on the same view model use wrapper setters like `setLoadingVisibility` and `setRetryVisibility`. Other fragments, such as MenuFragment, write to their `MutableLiveData` fields directly with `setValue`.

The name `q` tells a reader nothing. I can't be sure it resolves to the LiveData setter at all, so these lines are probably the ones that don't fit the project. These fields look like LiveData holders, and the clear, idiomatic call is `setValue`. I'll switch every `q(...)` on these two fields to `setValue(...)` with the same argument, so each branch keeps exactly the same visibility outcome. StoreCategoryFragment has the same pattern on `loadingVisibility`, so this is a consistency fix across screens, not a one-off.

The other setter the type offers is `postValue`. I'm not taking it. It defers delivery, and these updates sit right next to synchronous calls like `setLoadingVisibility` and `setResultsVisibility`. Mixing the two could let the saved section flip after the loading or results state has already changed. The retry branch also sets the saved section to GONE and then, when the search query is empty, to VISIBLE. With `setValue` the last write wins immediately, which is what that branch intends. With `postValue` the two writes would collapse in a way that's harder to reason about. The catch is that `setValue` must run on the main thread. Resume and the API result callback almost certainly do. The retry-visibility method, though, may be reached from the network callback registered in resume, so I need to check which thread that callback is delivered on before trusting `setValue` there.

Edge cases stay as they are. In the SUCCESS case, a null response, a null address list and an empty list all hide the section, and only a non-empty list makes it VISIBLE and reaches `savedAdapter.setAddresses`. FAIL casts the payload to a String for the error message and hides the section. Any other status hides it and shows the generic error. When the user is logged out, the saved section is hidden and the login prompt shown. When logged in, connectivity is checked and the login prompt hidden.

A test should pin down the final value of each field per branch. Logged out gives `savedAddressVisibility` GONE and `loginVisibility` VISIBLE. Logged in gives `loginVisibility` GONE. SUCCESS with a null or empty list gives GONE, and with a non-empty list gives VISIBLE plus the adapter receiving that list. FAIL and the default case give GONE. Retry visible gives GONE. Retry hidden gives VISIBLE when the query is empty and GONE when it isn't. Ideally the test runs with an instant task executor so `setValue` delivers synchronously.